The file-handler open routines pick behaviour by switching on bare numbers (1, 2, 3, 6) for the COBOL open modes. That makes the intent hard to read and easy to get wrong across handlers. The open modes should be written by name everywhere, with no change in behaviour.

Today the open method here sets the lock type, creates an OSFile and switches on openType. Case 1 opens with flag 0 and may take an exclusive lock. Case 2 opens with 577. Cases 3 and 6 share a branch that opens with 66 when isOptional(openType) holds. Readers have to know that 1 is input, 2 output, 3 I-O and 6 extend. The same numbers recur in many other handlers: StringFile, DynamicRelative, the ISAM, Vision, Ctree, Dci, remote and connector handlers. The fix is to use one shared set of named open-mode constants everywhere.

I am replacing only the case labels. The OSFile open flags (0, 577, 66) stay numeric, because they are a separate low-level encoding and fall outside this cleanup. The constants have to be compile-time int constants so they are legal as switch labels. Their values must be exactly 1, 2, 3 and 6, or the dispatch changes silently. In this class the bare names probably resolve through an inherited interface, and that still needs checking. The other handlers except StringFile import IOConstants explicitly. A test should open a file in each of the four modes, including an optional I-O or extend open, and confirm the results match the old behaviour. Any other mode should still fall through to the default path.